The network callbacks in the find-friends screen still go through the obscure `sz.*` call, callback and response types, so the code is written against methods named `a`, `b` and `A` and a field `b`. Nobody can tell what they do without digging. The app's REST calls should read as plain Retrofit: enqueue, onResponse, onFailure, isSuccessful and body. This screen should move along with the other callback classes that are migrating. Behaviour must not change. That means the same activity checks, the same error message on a failed Twitter lookup, and the same pending-request bookkeeping.

Today `loadTwitterFriends` calls `getSocialFriends` and passes an anonymous `sz.d_2` to `A`. Its `a` method receives an `sz.b_2` call and an `sz.y_2` response. It checks `apiResponse.a()` for success and reads the list from the field `apiResponse.b`. Its `b` method is the failure path. If the response is unsuccessful, the success path calls `b(apiCall, null)` itself, so the error message and the empty state show either way. The rankings, featured-users and Facebook friends requests are queued the same way through `A`, with `RankingsCallback`, `FriendsListCallback` and `FriendsLoadCallback`.

The names map directly onto Retrofit. `d_2` is used as a callback interface with a success method and a failure method. `b_2` is the call, `y_2` is the response, `a()` is the success check, `b` is the body, and `A` is the asynchronous enqueue. Other callback classes such as `IxdaTixCallback`, `IxdaTixSubscriptionCallback`, `TopListsDetailsCallback` and `FriendsListCallback` are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` at the same time. This file has to follow, because it passes `FriendsListCallback` to `A` and would no longer compile against the old `A` signature. I could leave local adapters that wrap the old types. That would only keep both vocabularies alive, so I am doing a straight rename.

The anonymous Twitter callback becomes a `retrofit2.Callback<List<UserBackend>>` with `onResponse` and `onFailure`. `isSuccessful()` and `body()` replace `a()` and `b`. The internal `b(apiCall, null)` call has to become `onFailure(apiCall, null)`. If I miss it, the code either fails to compile or quietly resolves to something else, and an unsuccessful response would no longer show the error. That null throwable is deliberate, and the existing comment says so, so `onFailure` must keep tolerating a null `th`. Right now it never reads it. The activity null and finishing guards stay exactly as they are. The three other request sites only swap `A` for `enqueue`, and their arguments stay the same: `topUsers(string, 0, 10)`, `getFeaturedUsers(0, 10)`, and the Facebook user id and token.

Other code still needs a look. `RankingsCallback` and `FriendsLoadCallback` are passed to `enqueue` here, so they have to implement `retrofit2.Callback` as well. The rest interface methods returned by `getRestInterface()` and `getGoSoltatorRestInterface()` probably need to declare `retrofit2.Call` return types. Any remaining reference to `sz.d_2` elsewhere would break the build once those types are gone. The Twitter session code still uses `sk.*` types, and that is outside this change.

For tests, I want the Twitter path pinned down in three cases. A successful response with an empty or null body shows no friends and no error toast. An unsuccessful response shows the error string and the empty state. A thrown failure does the same. The featured-users request should also still decrement the pending counter on failure, and every callback should do nothing once the activity is finishing.